The dialog's show handler, like code across the project, relies on helpers with unclear names for equality checks, array-to-list conversion and reading lazily created values. Nobody can tell what the code does without chasing those helpers. I want these calls expressed in standard, recognisable Kotlin runtime terms, so the logic reads plainly and keeps behaving the same.

In onShow, the suspend button gets index 0 and the stop button index 1. The stop button is read through fragment.stopButton.a(). The "Printing" check goes through k3.a_2.f, and the int[] print status becomes a list through c3.i_2.A1. Going by their uses, these are a lazy getter, a null-tolerant equality test and an array-to-list conversion. The names hide that. I am replacing them with Lazy.getValue, Intrinsics.areEqual and ArraysKt.toList, the same calls other files are moving to, such as the click handler and the material screen. Keeping one vocabulary across the project beats wrapping the old helpers in local aliases.

The state check will read service.getFirmwareVersion(). The comment still says progress is restored only while the printer state equals "Printing", so I still need to confirm in BtService that this accessor returns that state. The list indexing is unchanged. The status array still needs at least four entries, or get throws. A test should pin three cases: progress is restored when the state equals "Printing", nothing is restored otherwise, and the stop button gets index 1.